The class that holds a single team's data, built from a tagged record and implementing the public team interface, has an unclear name that says nothing about what it is. It appears throughout the team parsing, saving and notification code and in the team tests, which makes that code hard to read and review. It should get a descriptive name that marks it as the team implementation. Parsing, saving, the self-owned recomputation and change notifications should behave exactly as they do today.

Today `TeamHelper.a(String)` parses the "tinfo" object into a `d_2` through `d_2.a(TaggedRecord)`, and returns null on empty input or any parse failure. `TeamHelper.a(d_2)` recomputes the self-owned flag from `TeamDatabase.c`, saves the team through `TeamDatabase.a(List<d_2>)`, and announces it with `MessageSender.notifyTeamListUpdate`. `TeamDatabase.b(tid)` returns a `d_2` or null, and the field-update, removal and owner-change paths in `TeamHelper` all hold that type. The only problem is the name: `d_2` tells a reader nothing, while its sibling `e_2` is the member type.

I will rename the class to `TeamImpl`, since it is the concrete implementation of `f_2`, and move it to a file of that name. Java has no type alias, and the class is final, so a subclass or wrapper cannot stand in for the rename. It has to be a real rename of every use: the declaration and its static factory, the return and parameter types in `TeamHelper` and `TeamDatabase`, the `List` element type and loop variable used when saving, and the import and casts in `TeamTest`. I will leave `e_2` alone to keep this step small. I still need to check which types the `MessageSender` notify methods accept, and whether other callers import `d_2`.

None of the logic changes. Null returns, the overwrite of the self-owned flag, and the behaviour where the removal notice may carry a null team all stay as they are. The `TeamHelper.a` overloads keep distinct parameter types, so overload resolution does not shift. The existing tests are the check: they must compile against the new name and still give the same parsed fields, the same stored values after update, and the same event sequence.